The download list currently checks and locates APK files through a different set of helper calls than the recommend list, the box list, the update screens and the shared downloader. Each screen reaches the download cache and the download manager in its own way. The same question ("is this app's package already on disk, and which job is downloading it?") gets answered by differently named calls that can drift apart. The download list should resolve the APK location, decide whether the file is usable and find its job the same way every other screen does. Then install, download and upgrade states stay consistent across the app.

The adapter gets a download destination from FileCache.getDownloadFile(appInfo, apkUrl) and calls FileCache.handleNoStorage when that returns null. It looks up the existing package with FileCache.getApkFile(packageName, versionCode, apkUrl). It decides whether that file counts with FileCache.isFileExists, in decodeFile, in the icon logic and again in the click path. It scans downloadManager.getAllJobs() for the first job whose kind equals appInfo.id. Other callers use yet more spellings: a separate ApkFileUtils class, isApkFileExists, isApkExists, notifyNoStorage.

The cache helpers are being consolidated into FileCache with a single vocabulary. The destination becomes getApkFile with the AppInfo-and-URL form, alongside the existing package, version and URL form. The existence check becomes isValidFile. The job list becomes getJobs(), which the update layout already iterates. I could leave thin aliases for the old names, but that keeps the drift I want to remove. Renaming at every call site makes every screen share one definition of "the APK is there".

The control flow in this adapter stays as it is. A null destination still goes to handleNoStorage and creates no job. A missing file in decodeFile still shows the filenotexits toast instead of launching the installer. In state 4, a finished job whose package has since vanished still falls back to the download icon. The first matching job by kind still wins. What I need to check is the meaning of isValidFile compared with the old isFileExists. If it is stricter, for example rejecting partial or empty files, then some rows that showed "install" will now show "download". That is probably the intent, but I should confirm it. I also need to check that getJobs() returns the same set of jobs getAllJobs() did, so finished jobs still match in the icon and click paths.

Every other caller has to move at the same time: AppDownloader, RecommendAdapter, BoxAdapter, UpdateHandler, Gameupdatarightlayout and ActionClickListener. Otherwise the old names stop compiling. A test should pin down three things. With the APK present, the row offers install and decodeFile reaches the installer. With it absent and no job, the plain download icon shows. With it absent and several jobs sharing the app id as kind, the first one drives the icon.